Robolectric tests that tap ButterKnife-bound views fail at random when run together in one JVM. Right after a click, ButterKnife ignores further bound clicks until a task it posts to the looper has run. A test that ends just after a click therefore leaves clicks disabled for the tests that follow. Today each test class or click helper has to switch clicks back on for itself, and any class that forgets can be affected. Every test using the shared server rule should start with bound clicks accepted, without per-class setup. A test should also be able to wait until some condition on screen holds, through that same rule, without a separate helper class.

Right now the reset is scattered. The `Views` and `QaViews` click helpers each set the static `enabled` field of `DebouncingOnClickListener` back to true through reflection before calling `performClick`. Several test classes also call `Waits.enableBoundClicks()` in their own `@Before`, and they use `Waits.until(server, ...)` to wait for a condition. The underlying cause stays the same in every case: ButterKnife only turns `enabled` back on from a task it posts after a click. If a test ends before that task runs, the static stays false for the rest of the JVM.

ServerRule's `before` already resets shared state for each test (AppConfig, the saved user). That is the natural place to put clicks back on, so I'll add a static `enableBoundClicks` there and call it from `before`. It stays static so the click helpers can keep calling it; a tap in the middle of a test can still find clicks disabled by an earlier tap. Then the `@Before` methods in the test classes can go. I'll also move the wait into the rule as `until(BooleanSupplier)`. It runs `settle()` once, then keeps settling while the condition is false, for at most ten more rounds, and returns without failing either way. The caller's own assertion then reports the failure. Call sites change to `server.until(...)`. Whether `Waits` is still needed anywhere I still have to check. A reflection failure should throw `IllegalStateException`. A good test runs a click-driven test right after one that ended mid-debounce and checks that the later click still gets through.